The accessor on UserInfo that returns a user's main photo file id is named getPage(). The name hides what the value is, and callers that load main photos and avatars are hard to read as a result. The accessor should be named for what it returns, with no change in behaviour.

Today MainPhotoLoader looks up a user id by name. If that id is non-zero, it takes the UserInfo and checks getPage().length(). If the string is not empty, it passes it to ImageCache, either to getImageFile(...).getBitmap() or to getThumbnail(userInfo.getPage(), n, n2).bitmap. The comment already says an empty page string means no photo is stored, so the value is plainly a file id, but the name "page" suggests something else. I want to rename the getter itself rather than add a second accessor alongside it, so there is only one name for this value. The backing field, page, and its JSON key "p" can stay as they are; only the public getter changes.

This is a pure rename, so every caller has to move at once or the build breaks. Besides this file, the callers are IMSDKMainPhoto, PhotoLoader, GroupPhotoTask, GroupAvatarTask and ImSessionManager's setter comparison. I should search the rest of the project for any remaining getPage() calls on UserInfo. The empty-string check and the thumbnail sizing stay the same. A test should pin down that an empty id still returns null without reading the cache, and that a non-empty id still loads through ImageCache.